The Kotlin compiler warns that the banner setup in NewHasDeviceVM casts ivBanner1 and ivBanner2 to ImageView even though they already have that type. The same warning appears for the ViewGroup cast in ScreenCustomItemDecoration's onDrawOver. I want these redundant casts gone so the build output is clean and real warnings stand out. Behaviour must not change.

In NewHasDeviceVM, the operation-banner block passes it.ivBanner1 and it.ivBanner2 to GlideUtils.loadImgByUrl with an explicit "as ImageView". This happens in both branches: the one that hides ivBanner2, and the one that shows both banners. The code already uses these binding fields as views without any cast, calling visibility and setOnClickListener on them directly. The compiler flags the casts as unnecessary, so the generated binding probably types them as ImageView already. I'll drop the casts and pass the fields straight through. Once they are gone, the android.widget.ImageView import is unused and should go as well. I'll confirm the binding type by building, not by assumption, since a wrong guess would fail compilation.

ScreenCustomItemDecoration.onDrawOver has the same issue. It casts parent, a RecyclerView, to ViewGroup before calling children. RecyclerView is a ViewGroup, so parent.children works on its own and the ViewGroup import becomes unused. Neither change affects runtime behaviour. A clean compile with no cast warnings is the real check, and a quick look will show whether the banners and dividers still render.